The EMI details screen shows one month too many whenever the tenure is a whole number. A 12-month loan reads "13 Month". Fractional tenures should still round up to the next whole month, but exact tenures must show unchanged so the summary matches what the user entered.

Right now the tenure label is built from Math.round(tenureMonths + 0.5). For a fractional value such as 11.3 this works: 11.8 rounds to 12. For a whole value it fails, because 12 + 0.5 is exactly 12.5. Math.round rounds a half up, so the label reads 13. The comment above the line only describes the fractional case, which is probably how the off-by-one went unnoticed. The calculator screen uses the same idiom for its tenure result, so I'm fixing both the same way.

What the display wants is a ceiling, so I use Math.ceil. I cast the result to long because Math.ceil returns a double, which would print as "12.0". Math.round's long result kept the label integral, and the cast keeps that. The months field and everything downstream stay as they are. Tests should pin three cases: 12 shows "12 Month", 11.3 shows "12 Month", and a year tenure such as 2 years (24 months) shows "24 Month".